The intercept express list screen no longer builds. Its company filter dropdown and its delete confirmation dialog call the shared dropdown popup and rounded dialog in ways those components do not support. The label for each dropdown entry also reads the company name under the wrong property name. I want the screen to compile again and behave as before. The company dropdown should list company names, and picking one should update the label, set the company filter and re-run the search. The delete dialog should keep its current title, message and button texts and delete only on confirm.

The activity treats SimpleDropdownPopupWindow as generic over ExpressCompany, both in the companyPopup field and in the return type of createCompanyPopup. It also implements a typed DropdownItemListener<ExpressCompany> whose onItemSelected receives an ExpressCompany. The label lambda reads it?.ExpressName, but the selection handler reads category.expressName, so the capitalised form looks wrong. The confirm dialog is built with title/message/confirm/cancel on RoundedDialog.Builder. These call sites are probably out of step with the widgets' current signatures, and the entity's property is expressName.

I'll adapt this file to the widgets instead of making the popup generic again. Reintroducing a type parameter would change a shared component and probably its other callers, and this screen is the one that is out of step. So the field and the return type drop the type argument, and the listener takes onItemSelected(index: Int, item: Any?). I'll cast item to ExpressCompany at the top of the handler and keep the rest unchanged: set the text, parse the id with the 0 fallback, then search. The label lambda casts to ExpressCompany? and uses expressName.orEmpty(), so a null entry still gives an empty string. The hard cast in onItemSelected is acceptable only because the popup is fed nothing but the categories list through setItems. If the popup could ever report a null item, that cast would throw, so it is worth checking. For the dialog I'll switch to setTitle, setMessage, setPositiveButton and setNegativeButton with the same Chinese strings and the same callback. The item is removed locally only when editIntercept reports success.

A test should cover three things. Picking a company updates tvExpressCompany and companyId, with "12" giving 12 and a non-numeric id giving 0, and then triggers a search. The preselection still matches the current companyId. Cancelling the dialog leaves the list untouched.